The spinner bindings across the store menu, schedules and support chat screens are inconsistent. Each screen calls a differently named SpinnerBinder or StoreStatusBindings method, and selection callbacks use a mix of OptionList and app.util.Callback types. We want one consistent way to bind an item-selected listener and spinner entries, so the generated bindings stay coherent and easier to maintain.

In this binding class, selectedOption is typed as OptionList<Integer> and is passed to SpinnerBinder.bindSelection on the spinner. This happens inside the 0x180 dirty-flag block, next to the text-change and list bindings. The sibling bindings do the same job under other names: setSpinnerListener, setOnItemSelectedListener, setOnItemSelected, setSpinnerEntries, setEntries and setItems. Their callback types also differ, OptionList in some and app.util.Callback in another. The cause is probably that the same adapters grew separately in each screen. I'm settling on one listener shape, io.reactivex.functions.Consumer<Integer>, with bindItemSelected as the single selection adapter and bindAdapter or setSpinnerItems for entries. I'm not keeping OptionList, because a Consumer is the plain functional type the view models can supply directly.

Here I replace the OptionList import with Consumer, change the local's type, and call bindItemSelected. The dirty-flag condition stays 0x180. The view model getter that feeds selectedOption probably has to return a Consumer<Integer> now, and the old SpinnerBinder methods need a look to see whether callers remain. The comment says a null view model binds null to these views, so a test should check that a null Consumer clears the spinner listener and that a selection passes the chosen position to the Consumer.